When a banner ad is actually displayed, StandardBanner tells its listener that the show failed, even though it succeeded. Callers tracking ad events see false failures and no shown events. A successful display should report a shown event with the advertiser and ad unit id.

There are two places where StandardBanner puts an adapter's view on screen. The first is when a ready adapter appears during the retry path. The second is when an adapter is handed in directly. Both add advertiserBanner's adView and call onShow on the adapter. Right after that, both call listener?.onAdShowFailed with the advertiser, the adUnitId and the adFormat. So every real display is reported as a failure. The adFormat value ends up in the message slot, which makes no sense for a success. BBAdListener already has onAdShown(type, level), and I should call that instead with the advertiser and adUnitId. I could keep onAdShowFailed and just change the message, but that would still report the wrong event. The right fix is to swap the callback at both call sites.

The tests need to pin this down on both paths. On the immediate path, the listener should get exactly one "shown" event with the advertiser and unit id. In the retry path, the same check should hold once BannerHelper supplies an adapter. In neither path should a "failed" event be recorded.